Deleting a diary entry from the timeline sends an answer-delete request, and deleting an answer sends a diary-delete request, because the view holder swaps row types 0 and 2. The wrong item is targeted on the server, or the delete fails. Each row type should hit its own delete call: 0 diary, 1 question, 2 answer. The holder's photo-viewer and thumbnail code should also use the same picture and image-loading helpers as the other view holders.

In TimeLineContentVH, requestByType switches on line.getType(). Case 0 calls RemoteModule.deleteAnswer, case 1 calls deleteQuestion, and case 2 calls deleteDiary. Its doc comment says the same: 0 answer, 1 question, 2 diary. The row codes should be 0 diary and 2 answer, so the two ends are crossed and a diary delete goes to the answer endpoint with a diary id. The rest of the timeline's type handling probably uses the same codes, but that still needs a look. I am swapping cases 0 and 2 and fixing the comment to match. Case 1 stays as it is. Any other type still sends nothing, so the callback never fires, and I am leaving that contract unchanged.

While I am in this holder, I am bringing its helper calls in line with its siblings. The thumbnail load uses NbzGlide.with, and I am changing it to withContext, which the chat and collection adapters already use. The photo click uses PictureBeanUtil.createForSingleView, and I am replacing it with a single-view overload of toPictureBeans that wraps the one ImageViewInfo in a list. With that overload, only the first picture starts its zoom from the tapped thumbnail. Pictures after it get a null location. That fits this row, which shows only pictureInfos.get(0)'s small URL.

Tests should check that types 0, 1 and 2 call deleteDiary, deleteQuestion and deleteAnswer with the line's id. They should check that an unknown type calls nothing and never fires the callback. A picture-bean test should check that the first bean carries the view info and the later beans carry null.